The call log test depends on what ran before it. The call records it sets up are written before the app host starts, so they can end up somewhere other than the database the opened screens read. The test should see its own rows whatever the run order.

Today setUp fills the contact fixture, clears ContactCache.nameByNumber, and writes three call records through TopUpDatabase.getInstance. Only then does it call TestHost.launch() and open CallLogActivity and the dial pad. The fixtures are moving toward letting TestHost give each test a fresh process: OperatorFixture drops its reflection reset of the singleton instances for TestHost.freshProcess(). So launching probably replaces or resets process-wide singletons such as the database. If it does, the inserts go through an instance the activities no longer use, or one still tied to an earlier test's Context.

I could reset TopUpDatabase here myself, but that repeats the reflection the fixtures are retiring. The simpler fix is to launch the root first and write the rows afterwards, so getInstance hands back the instance the screens will read. The three records keep the same numbers, durations and call types, with timestamps still based on now. The test should pin that the log shows these three entries, with "Alice" resolved for 5551001 once the dial pad has filled the contact cache.